Many presenters repeat the same failure handling twice for each request: once when the server answers with a failure and once when the call errors out. Both paths do exactly the same thing. That duplication invites the two paths to drift apart. A request should state its failure reaction once, and that reaction should run on either kind of failure.

Today `loadDescription` builds an anonymous `JsonCallback<BaseEntryBean<String>>` and overrides both `onFailure` and `onError`. Each one only calls `view.hideProgress()`. `CompanyPresenter`, `BusinessInfoPresenter`, `BuyReportPresenter`, `MineCompanyPresenter` and the valid-code presenters follow the same pattern. Some of them call `super` first and some do not, so the shared behaviour on failure is already inconsistent. I want a small callback base in the presenter package that funnels both `onFailure` and `onError` into one package-private `failed()` hook. Each presenter then overrides just that hook. Because the hook lives in the same package, the presenter no longer needs the `JsonCallback` or `okhttp3.Call` imports.

One point still needs a look. Here, the old overrides skipped `super`. Whether the new base still runs the default `JsonCallback` failure and error handling before calling `failed()` decides whether this screen gains that default behaviour. The success path and the empty-data check stay unchanged. A test should feed a failure response and, separately, a call error, and check that `hideProgress` runs exactly once in each case.